The shared-friend loader and its event payload name their Long argument and field "timestamp", yet the value is a user id that ends up passed to saveSharedFriends. The misleading name invites misuse. Readers and callers should see what the value really is.

Right now loadSharedFriends takes a Long called timestamp. It passes that Long to requestSharedFriends as the key for the lookup. It then tags the resulting SharedFriendsPayload with the same value, and PersistenceHandler hands that value to saveSharedFriends. Nothing treats it as a time. It is the user whose shared friends are fetched. The name probably comes from copying the review loader, which has the same mislabelled parameter. So the requester and the payload should both call it userId, and the javadoc should say so.

The payload class renames its field and constructor parameter in step with this. The handler's onEventAsync for SharedFriendsPayload then reads event.userId. The sibling requesters and payloads for reviews, availabilities and offers get the same treatment, and offers take treasureId because they are keyed by treasure. This is a rename only, so behaviour stays the same. A test can check that the Long passed to loadSharedFriends reaches both requestSharedFriends and the payload's userId, null included.